In the "what is this light" quiz, the answers are shuffled, so the seamark's own name can end up in any position. The captain quiz treats answer 0 as the one it asks about, so it can be checking the wrong answer. The seamark's own answer needs to stay first.

Right now `LightNameQuestions` builds the answer list with the seamark's own `LightInputAnswer` added first, from `seamark.getResId()`. The ids from `alreadyChosen` come after it. Then `Collections.shuffle(answers)` reorders the whole list before the `QuizQuestion` is built with the `whatIsThisLight` prompt. The captain quiz relies on answer 0 being the seamark in question, and the shuffle breaks that. The simplest fix is to drop the shuffle and update the comment so it says why the order now matters. Shuffling and then tracking where the real answer lands would ripple into the consumer, which seems heavier than needed.

Keeping the order does mean the correct answer always sits first. Whatever shows these answers probably has to randomize the display order itself, or the quiz becomes predictable. That still needs a look, and it is probably among the other changes. The `Collections` import may also become unused. A test should build a question for a known seamark and assert that answer 0 carries that seamark's resource id.